The hand-written Wire adapters, starting with ViewRequestAdapter, do not declare the IOException that their decode and encode methods can raise. ProtoReader, ProtoWriter and ReverseProtoWriter calls inside them can throw it, so these overrides probably do not compile against the ProtoAdapter contract. The signatures should declare the exception so the adapters build and the failure reaches callers.

ViewRequestAdapter overrides decode(ProtoReader) and two encode overloads, one for ProtoWriter and one for ReverseProtoWriter, and none of them has a throws clause. Their bodies call into Wire, such as reader.beginMessage() and field writes, and those calls are probably declared to throw IOException when seen from Java. That likely makes these methods fail as a checked-exception violation. The override is allowed to declare the exception because ProtoAdapter's abstract methods declare it too. I will add throws IOException to all three methods and import java.io.IOException. I will not catch the exception inside each method and wrap it, because that would hide real read and write failures from callers that already expect IOException from an adapter.

The method bodies stay as they are, so the encoded bytes and the field order, including the reverse-order comment on the ReverseProtoWriter path, do not change. The same fix is needed in the sibling adapters: AndroidExtAdapter, ClickRequestAdapter, TrackRequestExtrasClickAdapter, TrackRequestExtrasAdapter, CoordinateAdapter, RegsExtAdapter and any others. A useful test is a round trip: encode a ViewRequest, decode it back, and compare. That confirms the module compiles and behaves as before.